The console dump of the donate screen in the Robolectric test walks the view tree and prints each visible widget in hierarchy order. That order often does not match what a person sees, for example when layouts nest or stack widgets side by side. The printed listing should follow the reading order of the rendered screen: top to bottom by row, then left to right within a row. Then the text output can be compared directly with the saved screenshot and reviewed without confusion.

Right now `print` recurses through the view tree. It skips anything where `isShown()` is false and descends into each `ViewGroup`'s children in child-index order. It prints leaf views as it reaches them: a `CheckBox` with its text and checked state, any other `TextView` with its simple class name and text, and anything else by class name alone. So the output order is the traversal order of the hierarchy, not where things sit on screen. A widget in a later container that renders above or to the left of an earlier one gets listed after it.

I want to separate gathering from printing. A recursive `collect` keeps the existing visibility check and the descent into groups, but adds leaf views to a list instead of printing them. `print` then sorts that list and emits the same three line formats as before, so only the order changes. For position I use `getLocationInWindow`, because views in different parents need comparable absolute coordinates, and `getTop`/`getLeft` are relative to the parent. The sort compares y first, then x. Since the sort is stable, widgets at exactly the same spot keep their traversal order.

The sort treats "same row" as exactly equal y. Widgets on one visual row whose tops differ by even a pixel, because of different heights or vertical alignment, will come out by y rather than left to right. I accept that for a debugging printout. The comparator recomputes locations on every comparison, which is fine for a screen this small. I need to import `ArrayList`, `Comparator` and `List`. The check is that the printed order matches the layout in the saved screenshot.